The member picker dialog and several other Swing dialogs and property panels in the app use lambda expressions for their button and list listeners. That ties the code to a newer Java language level than the one we need to compile against. The classes should build under the older source level. Every button and list should behave exactly as it does today, with no visible change to users.

In SelectMemberDialog the OK button starts disabled. A list selection listener enables it whenever memberList has a selected index of 0 or more. The OK action sets clickedOK to true and then calls dispose(), and Cancel only calls dispose(). All three listeners are lambdas, so the dialog needs Java 8 syntax. The same pattern turns up in NamingDialog, QueryDialog, CompilableBodyErrorDialog and a set of property viewer panels. Each of the panels hooks setDirty(), fieldValueChanged() or a show/enable call through a short lambda, while the dialogs' lambdas call dispose(), setVisible(false), showHelp() or namingPanel.save(). I probably also need to scan the rest of the tree for other lambdas and method references before I call this done.

I'm rewriting each one as an anonymous inner class: a ListSelectionListener with valueChanged, and ActionListeners with actionPerformed. This is a purely mechanical change. The bodies stay identical, so behaviour can't drift. The classes need the java.awt.event and javax.swing.event imports. okButton is already declared final, so the anonymous class can capture it on older compilers. I should check the same for memberList and any other captured locals, such as propertyPanel in UAggregateRulesPanel. Writing clickedOK from inside the anonymous class is fine because it is the enclosing instance's field. A test should confirm that OK stays disabled until a member is selected, that OK leaves clickedOK true, and that Cancel closes the dialog without setting it.